The test touch helpers flip the y coordinate against a hardcoded screen height of 480 when they turn stage points into view touches. If the emulated device height ever differs, every simulated tap lands in the wrong place. The flip should follow the device's real height instead.

The HelpTest touch helper sends a fire-button press at x 727 and view y 480 - 74. The 480 is the height the test device is assumed to have, since stage y counts upward and view y counts downward. The same literal appears in the touch and fire helpers of SceneOverTest, SceneShopTest, BossLevelTest and ScenePlayTest. If the device height and the literal ever drift apart, the taps miss their buttons quietly, and the tests fail in confusing ways. I will not add a local constant in each test, because that just copies the duplication. Instead I reference the height the device already exposes, Device.HEIGHT, and import device.Device next to device.Game.

I assume Device.HEIGHT currently equals 480, so the touch coordinates, and with them the assertions, stay the same. That assumption still needs a check against the Device class. After the change, every existing test that presses the fire button or taps a shop or game-over button should pass unchanged. That passing is what confirms the coordinates still match the view.